When one account logs out and another logs in on the same device, the new account's contact directory is incomplete. Its company tree, frequent contacts and remarks do not sync from the start, because sync progress from the previous account seems to carry over. Each newly logged-in account should fetch its own company's full department tree, frequent list and remark list.

AccountPrefs reads and writes three sync timetags straight through prefs(): LAST_UPDATE_DEPARTMENT_TIMETAG, UPDATE_FREQUENT_LIST_TIMETAG and UPDATE_REMARK_LIST_TIMETAG, each defaulting to 0L. A non-zero value probably makes the directory sync ask the server only for changes since that time. So if the value outlives a logout, the next account starts from the old account's timetag, gets a delta instead of the whole tree, and its directory stays empty or partial. My reading is that the store behind prefs() is not reset on logout, and that FNPreferences is the store whose lifetime follows the login session. I still need to confirm how FNPreferences is scoped and cleared before I rely on that.

I'll keep the getter and setter signatures and the 0L default, and route only these three keys through FNPreferences entries with getLong and put. Callers then don't change, and a missing value still means a full sync. I'm not moving every key in the class. The other timetags nearby, such as the visible-list and corp-disk ones, need their own check, and I'd rather not widen the change on a guess. If FNPreferences lacks entries for these three names, I have to add them.

The test should have one account sync the directory, then log out, then have a different account log in. It should open the contact list and assert that the new account's top-level departments appear and that drilling into one shows its members.